The doc comments in CIDR run past the narrower comment width the project now wants, like comments elsewhere in the codebase. Rewrap them to fit that width, without changing their wording, so the source reads cleanly in narrow editors and side-by-side reviews.

The class Javadoc of CIDR and the @throws tags on the constructor and on parse currently wrap at a wider width than the project now wants, as do comments in other classes. The same rewrap is going through other classes as well, such as RestHelpers, DHCPFingerprintExclusionMatcher, FilterSql and the recon test comments. I keep every word and only move the line breaks. That matters most for the parse contract, where the message prefix "Host bits set" has to stay exact.

For the @throws on parse, I keep the continuation aligned under the description column as it already is. For the constructor's @throws, the continuation starts right after the asterisk, because that tag had no continuation before. Code lines are outside this pass, and long signatures elsewhere stay as they are. Since only comments change, behaviour does not. No new test is needed, but the existing tests should still pass, and a formatter or checkstyle run would confirm the width.